The navigation graph block that registers every route (login, home, live_tv, guide, movies, series, search, favorites, settings, the two detail routes and the player) does not build. The screen-content names it uses for each route are not resolved to the navigation package's route types. The way each route's content lambda is handed to `composable` is also not accepted for composable function types. I want this file to compile against the navigation package as it now stands, and I want every route to keep its current key, variant and arguments. That way the app starts and each destination opens, even where the screen is still only a titled placeholder.

Today `NavGraphBuilderBlock` builds each destination in the same way. It creates a screen-content object such as `TabScreenContent(homeContent, 0)`, `CatalogScreenContent(homeContent, 0, liveTvContent)` or `ActionScreenContent(0, playerContent)`. It wraps that object with `composableLambdaInstance(key, true, screen)` and casts the result with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before passing it as `content`. The four screen-content names are used without any import that ties them to a real type. The file only imports `AppState` and the navigation and coroutine pieces.

I see two problems. The first is resolution. The route types the navigation package provides are `ComposableRoute`, `NavComposable`, `NavRoute` and `RouteHandler`, and this file never names them. I want to keep the local names, because they say what each screen is and the comments already use them. So I import the four types under aliases: `NavRoute` as TabScreenContent, `NavComposable` as CatalogScreenContent, `RouteHandler` as ActionScreenContent and `ComposableRoute` as DetailScreenContent. The construction sites then read exactly as before. The second problem is the cast. The target is a composable function type with a receiver, and the compose compiler probably rewrites or checks such a type against a different arity than the plain object it receives. A direct `as` is therefore rejected, or at least cannot be trusted.

To get around this, I route each cast through a generic helper in the navigation package, `uncheckedCast<T>`, chained as `.let { uncheckedCast<...>(it) }`. Because the target type only reaches a type parameter, the compiler does not check it against the function type's arity. One alternative is to suppress warnings on each `as` expression, but that does not help if the compiler rejects the cast outright. Another is to rewrite each `content` as an inline composable lambda that calls the screen object. That changes the shape of every route and drops the explicit `composableLambdaInstance` keys, and I would rather keep those keys stable. A single helper keeps twelve identical sites uniform and easy to check.

The things that must not move are the route strings, the lambda keys, the `true` tracking flag and the variant numbers. The guide route reuses `liveTvContent` and differs from live_tv only by variant 2. Search swaps the content order relative to movies and series. The two detail routes each get their own `navArgument("itemId")` list of `NavType.StringType`. The player has no arguments list, so `channelId` still relies on default argument handling. None of these should change as a side effect, so I only touch the cast expression and the imports.

The aliased types dispatch into screen functions in other packages, such as `OverviewScreens.overviewScreen`, the category screens, `SearchScreen` and `DetailScreens`. Many of those currently show only a route title through `routeTitle`, which is fine for now. The settings and detail screen objects are constructed in lines I am not editing. I still need to confirm that their constructors match the aliased types' parameters, and that login's `loginContent` works with the same cast. Whether `NavComposable`'s case that calls `LiveTvScreen` is ever reached also needs a look, since no route seems to build it.

A test should build the graph in a `NavHost` and navigate to each route string. It should check that every route resolves and renders without a `ClassCastException`, for example that "favorites" shows the "Favorites" title and "search" shows "Search". It should also check that "movie_detail/{itemId}" receives the string `itemId`, and that guide and live_tv both render without one replacing the other.